In the nested category list, tapping an item in the shared inner list can act on the wrong parent row's data. This happens after another, unselected row gets bound later, for example while scrolling. Taps should always update the entries of the row whose children the inner list is showing.

In RightTwoAdapter's bind, the code calls rightOneAdapter.setOnItemClick again for every row it binds. The inner adapter is shared, so only the last registration survives, and the comment already says the handler refers to the data of the row bound last. The handler sets exactly one subFenlei5 entry's boolean to true, at the tapped position, so if the last-bound row isn't the one whose children are on screen, the wrong list gets modified. The fix I want is to register the listener only when data.boolean is true. That is the selected row, and it is probably the one whose subFenlei5 the shared inner adapter displays.

I'm gating the existing registration rather than restructuring. A per-row adapter would be the cleaner alternative, but it changes layout behaviour. One edge case needs a look: if no row is selected, the previous listener stays in place, and that is probably harmless because nothing is shown then. A test should select one row, bind other unselected rows afterwards, tap an inner item, and check that only the selected row's subFenlei5 flags change.